The persistence helper base class does not work properly in several places. Callers of createSingleton need a persistence type (PersisitenceHelper.PersisitenceType, with NONE or DATABASE) that they can name and pass in. Single-play behaviour records get start and end times that are not real wall-clock dates. Checking whether tasks are complete can trip over the aggregate behaviour-cycle row, which has no end time, whenever the task is not a periodic one. The database layer also needs a long-lived context. The goal is correct timestamps and task checks that don't fail on the open row.

Right now createSingleton, initialize and createInstance all take a parameter whose type is spelled PersisitenceHelper$PersisitenceType. That name is unclear and does not match any type declared in this class. The switch in createInstance still expects NONE and a database case. I want the type declared here as a nested enum with NONE and DATABASE, and I want all three signatures to use it. Callers then write PersisitenceHelper.PersisitenceType.DATABASE. The existing behaviour of NONE stays as it is: the instance stays null and initialize runs again on the next call.

The timestamp bug is in saveUserBehaviorSingle. It reads System.nanoTime() and passes that to new Date(...), which treats the value as milliseconds since the epoch. nanoTime has an arbitrary origin and counts nanoseconds, so endTime is meaningless. startTime is derived from it, so it is meaningless too. Using System.currentTimeMillis() gives a real end time. Then time - runtime yields a start time that is correct as long as runtime is in milliseconds. I'll make the comment say milliseconds explicitly. The callers that pass runtime probably measure it in milliseconds, but that still needs a look.

In checkTasksCompleted, cycle rows with a null getEndTime() are skipped only when the task's firstType parses to 3. In GamePersistenceHelper, the aggregate seed row is now meant to be created with a start of today and no end. That row is passed positionally as time, startTime, endTime, so its end is null. Any non-periodic task that walks the cycles would then hit a null end time in the date logic below. A missing end time means the row is not a finished record for any task type. So I'm dropping the firstType condition and skipping every cycle row whose end is null. Narrowing the skip to the seed row alone would be more fragile, because the row's position is not something this loop should rely on.

The helper also keeps the context it is given, which is often an Activity, for the whole life of the singleton. The new DAO classes (TasksDao, UserBehaviorCycleDao, AssetsDao) take a Context. For database work I want a field holding context.getApplicationContext(), set in the constructor. The original context stays available for anything UI-related. Subclasses such as GamePersistenceHelper should probably build their DAOs from the application context; I still need to check where they are constructed.

Tests should cover several things. After saveUserBehaviorSingle, endTime should be close to the current wall-clock time and startTime should equal endTime minus runtime. A non-periodic task checked against a cycle list that contains the open seed row should neither fail nor count that row. createSingleton with NONE should leave getInstance failing, and a later call with DATABASE should then create the instance.